When this debug harness runs over several GC log files in one go, each file after the first is not processed on its own: the parser tasks set up for earlier files are still there and run again. Every file should be handled only by the parsers set up for it, so that runs over a group of logs reflect just the files being parsed. The running counters should still accumulate across files.

Each call to execute builds a fresh JVMEventsTimeLine, a new EventPump and a new GCLogFile, then calls configureParsers, which appends to the parsers field. That field is a final ArrayList that nothing ever empties, and the comments on it and at the top of the class say so. startParser then runs everything in the list. So the second file runs its own parsers plus the first file's, the third runs three sets, and so on. The stale tasks were probably built against the earlier log and timeline, so they redo old work and may skew what gets counted.

The smallest fix is to clear parsers in execute just before configureParsers. Replacing the list is not possible because the field is final, and startParser reads the field, so clearing keeps every caller unchanged. On the first call the clear does nothing. The counters and sinkPoint are left alone, since the counters are meant to persist across calls. The class header and the field comment both describe the list as never cleared, so they need rewriting. I will also update the g1 loop's base directory and check that the file names supply their own leading separator. A test should run execute on two files and check that the second run starts only one file's worth of parsers.